In JobFlowExecutor's cleanup of non-persistent data, three places store the result of getNonPersistentDataPathsToDeleteForPaData in a local called `list2`. That local sits next to the accumulating `list`. The name says nothing about what it holds, and it is easy to mix up with `list` when reading or changing this deletion logic. I want these locals to have a descriptive name so the cleanup code is easier to follow and review. Behaviour must stay exactly the same.

Today, in several branches of the non-persistent data cleanup, the code calls getNonPersistentDataPathsToDeleteForPaData to get the paths for one data item. It stores them in `list2` and appends them to the outer `list` of things to delete. In two of those spots it also logs `list2` through logger.debug. In one of them it appends `list2` to the `sb` summary before marking the output unavailable. The name `list2` hides the meaning. These blocks are long and deeply nested, and `list` and `list2` read almost the same, so it is easy to pass the wrong one to addAll, the log call or the StringBuilder.

I'll rename the local to `dataPathsToDelete` in all three places: the pooled-data branch that uses info.taskExec, the per-output branch that uses taskExec, and the end-of-flow branch. That keeps the three consistent. Each local is declared inside its own block, so reusing the same name in each place doesn't clash, and no other code refers to these locals. I'm deliberately leaving the outer `list` alone. It is used more widely through the method and in the "Files to delete" debug message, and renaming it would be a bigger edit than this tidy-up needs. I'm also not pulling the repeated call/addAll/log pattern into a helper, because the three call sites differ. One logs, one also writes to `sb`, and the last does neither.

This is a pure rename with no change in behaviour. The same paths go into `list`, and the log text and `sb` output stay identical. No new test is needed. The existing tests for non-persistent data deletion should pass unchanged, and a compile check covers the risk of a missed reference.